When saving the game schedule through CmgeRankManager fails, Unity is never told, so the game may treat the save as done. When no save exists, loading sends nothing back and Unity waits for a reply that never comes. Unity should always hear back, with a failure for a bad save and empty data for a missing save.

Right now the save worker thread calls CmgeRankManager.getInstance().SavaGameSchedule and ignores what it returns. If it throws, the catch only prints the stack trace. In both cases Unity gets no message. On the load side, GetGameSchedule can return null. Passing null to unityCallback makes the concatenation throw. The catch then swallows that exception, so "getGameSchedule:" never arrives. The old comment says as much.

For saving, I check the boolean result. When it is false, and also inside the catch block, I send "saveGameScheduleFail" with code 0 and empty data. That way Unity can tell a failure apart from silence. For loading, I map null to an empty string. I do this at the call site rather than inside unityCallback, so other callers keep their current behaviour.

A successful save still sends nothing here. The Unity side probably needs to handle the new "saveGameScheduleFail:" message and treat an empty payload as "no save". That still needs checking. A test should cover three cases: a false return and a thrown exception each produce exactly one fail message, and a null schedule arrives as "getGameSchedule:".